The community house card should keep compiling against the second-hand and rental house beans now that they are their own standalone classes in the community model package instead of types nested inside CommunityHouseBean. Today the card still names them as nested types, so it no longer builds against the model. The card's tab selection and display behaviour must stay exactly as it is.

Right now CommunityHouseCard takes CommunityHouseBean.SecondHouseBean in showSecondHouse and CommunityHouseBean.RentHouseBean in showRentHouse. Those nested types are going away: the beans are becoming top-level classes in com.torneza.android.community.model, and their names keep a dollar sign between the outer and inner name, which is an unusual form. So I import both classes explicitly and use those names in the two method signatures. I leave the method bodies alone. A null second-hand bean still leaves selectedTab and every view untouched, and a non-null rent bean still sets selectedTab to TAB_RENT_HOUSE and calls updateTabSelection(false). The existing import of CommunityHouseBean stays, because the card still binds that type through BaseViewCard.

I don't want a local alias or a wrapper type in the card. It would only hide the mismatch, and every other user of the beans would have to do the same. The values passed into these methods, probably from CommunityHouseBean getters inside bindData, must now return the new top-level types. I still need to check those getters, along with other callers such as SecondHouseRecommendAdapter and the rental list activity. A test should pin down that binding with only second-hand data, only rental data, or neither still gives the same selectedTab and view state as before.